Several activity observers create a throwaway data object and then immediately overwrite it with the map lookup for the current device. This makes it look as if the variable could never be null, even though a null check follows right after. The delete handler in the charger settings screen also keeps a second name for the activity's device entity, which hides the fact that the activity's own object gets the "ReadyDelete" mark. The code should say what it does without changing behaviour, and one comment still wrongly calls the dialog a static field.

In ChargeSetActivity's observer on chargeControllerDataMonitor, a new ChargeControllerData is built and then replaced by stringChargeControllerDataMap.get(deviceId). The constructed object is never used. The lookup can return null, and the code handles that by returning early. The same pattern appears in ChargeDevActivity (for both the real-time monitor lookup and the controller data), ChargeRecordActivity and DevDetailActivity. In ChargeRegularlyActivity it assigns a field, so there I only drop the dead construction and keep the field assignment. I'll collapse each pair into one declaration that is initialised from the lookup. The null checks stay exactly as they are, and they now read as the obvious next step.

In the delete confirmation, deviceEntity_delete is a plain alias of deviceEntity; the existing comment even says so. Setting connectMethod to "ReadyDelete" through the alias already mutates the activity's field. I could make a real copy so the field stays untouched. That would be a behaviour change, though, and the rest of the activity probably doesn't care, since the handler navigates away via toDevListFragment. I'd rather use deviceEntity directly for the update, for getBluetoothGatt and removeBluetoothGatt, and for both monitors' removeValue. The order stays the same: the database update happens first, then the GATT handling, then monitor cleanup, then navigation. The early return for missing BLUETOOTH_CONNECT on Android 12+ stays untouched, so the row can still end up marked while the connection stays open. I'm not changing that here.

The cancel button comment claims dialog is a static field. The comment also says it holds the instance built in onCreate, so I'll correct the wording to call it the activity's field holding that instance. I haven't verified the field's modifiers beyond that description; I'll double-check the declaration when I edit.

This is meant to be a no-op refactor, so tests should pin down behaviour rather than structure. An update for another deviceId must leave this screen unchanged. A null entry must return without touching views. Confirming delete must store the row with connectMethod "ReadyDelete", close and remove the GATT if one exists, and clear both monitors for that id.